When fetching current events fails, for example through a network error, every requested channel is marked as having no events and gets a stub. A transient failure should leave those channels untouched so they can load properly next time, instead of being wrongly stubbed as empty.

Right now `GetCurrentEventsInteractor.interact(channelsToLoad)` is followed right away by `onErrorReturn { emptyList() }`. The `map` step therefore cannot tell a failure apart from a real empty answer. With an empty `allEvents`, `filledEvents` is empty, so `channelsToLoad - filledEvents.keys` is the whole request, and all of it goes into `channelsWithoutEvents` as stubs. The comment even says so. That turns a temporary error into a lasting "no events" state for those channels.

I'll move the error handling below the `map`, as `onErrorReturn { Unit }`. A failure then skips both the stub step and `currentEventsMap.putAll`, and the stream still completes normally, so `toObservable()` and `repeatWhen` keep the five-minute refresh going. A real empty list still stubs channels as before. I'll update the comment to match. A test should check that an interactor error leaves `channelsWithoutEvents` and `currentEventsMap` unchanged, and that an empty success still stubs the requested channels.